The socket request classes are tied to a connection-manager type for construction and only declare the no-response exception. Requests should work against a plain connection abstraction and report command failures through a broader command-level exception. That would give callers one consistent way to construct requests and handle errors.

Right now SocketListCommandsRequest takes a SocketConnectionManager and passes it, with a fixed 1000 ms timeout, to SocketRequest. listCommands gets a SocketConnection from getSingleConnection, writes the command string, flushes and waits. It declares SocketNoResponseException. The same shape repeats in every sibling request: run, push, install, execute, list activities, list applications, get metadata, get shared property. So the change has to land uniformly across all of them, and probably in SocketRequest and its callers as well. Those still need a look.

I'm switching the constructor parameter to SocketConnection. The object getSingleConnection returns becomes a SocketOutput, which only needs writeString and flush here. The method will declare SocketCommandException so that failures other than a missing response can also come back as a command error. I'd rather do this than add a second exception to every signature. Whether SocketNoResponseException becomes a subtype of SocketCommandException still needs checking, so that existing catch sites keep working. The 1000 ms timeout in this class stays as it is. A test should build the request over a stub SocketConnection and check the command string is written and flushed. It should also check that a missing response surfaces as a SocketCommandException.